On the contact invite screen, tapping a contact with no phone number crashes the app. Also, dismissing the "选择电话" number picker without choosing leaves that contact's phone list altered, so the next tap shows a wrong list. Both cases should leave contacts unchanged.

When a contact is tapped, the handler either opens a "选择电话" dialog built from numberStrings, for contacts with several numbers, or falls into a bare else. That else marks the user with setShowGps(true) and adds getPhone().get(0) to phoneArrayList. A contact with an empty phone list also lands there, so get(0) throws. I am narrowing the else to run only when getPhone().size() > 0, so tapping a number-less contact does nothing instead of crashing.

For the dialog, the code before it appears to append an extra entry to the contact's getPhone() list while building the choices. The item-click path probably takes that entry out again; I still need to confirm this. Cancelling the dialog skips that cleanup, so the entry stays and builds up on each open. I am adding an OnCancelListener that removes the last element of getPhone(), which mirrors the append. I am attaching it to the dialog rather than moving the cleanup earlier, because the click path may still need the appended entry. Tests should cover two cases. Tapping a contact with zero numbers must not throw or change phoneArrayList. Opening and cancelling the picker repeatedly must leave the phone list the same size as before.